Across the app, version checks and framework settings use bare magic numbers. Examples are SDK levels 21 and 23, input type 0, 1 and 524289, and preference mode 0. Readers have to decode these. Replacing them with the platform's named values would make the intent obvious without changing any behaviour.

In this adapter, two branches compare Build.VERSION.SDK_INT against the literal 23. The first clears the star tint on previewRatingBar's progress drawable with a transparent SRC_ATOP filter. The second applies primaryColors[section]. The comments already say "api level 23", so the number is meant as a platform release, and Build.VERSION_CODES.M is that same value. Swapping the literal for the named constant keeps the comparison exactly as it is: still greater-or-equal, same threshold. It just reads as a release name instead of an unexplained integer.

The same cleanup belongs everywhere else. Checks against 21 become LOLLIPOP. Input types 0 and 1 become InputType.TYPE_NULL and TYPE_CLASS_TEXT. 524289 becomes TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_NO_SUGGESTIONS. Preference mode 0 becomes Context.MODE_PRIVATE. Kotlin files using InputType need the import, and Context probably needs a look too. Since every constant equals its literal, there is no new behaviour to test; a build and a quick check that star tinting still works on API 23+ is enough.